In the remind settings screen, three private helpers have names that say nothing about their work. setSoftInputAdjust queries the merchant's settings, initAudio requests the condition type list, and cancelRequests requests the condition relationship types. The same three misleading names appear across several other activities, each time for unrelated work. Anyone reading the load chain or the click handlers is led astray. The helpers should carry names that describe what they load, with no change to what the screen requests or when.

In this activity, setSoftInputAdjust checks for a merchant id. If there is one, it builds a queryMerchantSettings request and shows the loading indicator. It runs from onCreate, and it runs again from the condition-type and condition-relation click handlers when the pending data is not yet there. When the settings result parses and returnMsg is non-null, initAudio runs, which sends fetchShopSettings to requestConditionList. After a successful step, cancelRequests runs, which sends queryParamTypeDetail with "REMIND_CONDITION_RELATIONSHIP" to requestRelations. None of these names fits the body. cancelRequests is the worst, because it starts a request rather than cancelling one. The same trio of names stands for unrelated helpers in MyAccountActivity, QueueSettingsActivity, CouponAddActivity, SeatModifyActivity and OrderDetailsActivity, so I am renaming per file and not reaching for a shared abstraction.

I will call them loadSettings, loadConditionTypes and loadRelations. I am not merging them into one loader or changing the chain: settings first, then condition types, then relations once isSucceed holds. The click handlers depend on that order through pendingConditionTypeLoad and pendingRelationLoad. This is a pure rename, so every call site has to move with it: the call in the settings result handler, the isSucceed branch, both fallbacks in onClick, and onCreate. The methods are private, so no caller outside this activity can break. I still need a project-wide search for leftover references, though, since the same names were reused in other classes and a stray call could resolve to the wrong one.

Behaviour does not change. With no merchant id, nothing is sent and no loading indicator appears, as before. A test should cover two things. Opening the screen still issues the settings, condition-type and relations requests in that order. Tapping a condition row before its data has arrived still triggers a settings reload.